The build breaks because the Dagger factory for the EglBase still calls the module's old method name, provideEgBase, which looks like a typo. The module method is meant to be named provideEglBase. The factory and its Javadoc should call it by that name so the project compiles again.

The factory WatchPartyClientModule_ProvideEgBaseFactory has a static helper, provideEgBase(WatchPartyClientModule), that calls instance.provideEgBase() on the module and wraps the result in Preconditions.checkNotNullFromProvides. The module's provides method is probably being renamed to provideEglBase to fix the misspelling, and the factory's call then points at a method that no longer exists. The class Javadoc also names WatchPartyClientModule.provideEgBase, so the two should be fixed together. I still need to confirm that the module actually declares provideEglBase and nothing still declares the old name.

I am keeping the factory's own class name and its static provideEgBase helper as they are. Other generated or component code may refer to those names, and renaming them would spread the change further than needed. Only the call into the module and the Javadoc text change. The null check stays as it is. The main test is that the project compiles. A check that the component hands out a non-null EglBase would confirm the wiring still works.